Several actions on the DinBenDon topic screen don't do what they should. Like, mute-notifications and close/reopen change only the copy on the phone, so the server never learns of them and they can disappear on the next load. Tapping an attached photo or video does nothing. Confirming "copy" does nothing. The delete and neighbouring menu actions only close the dialog. Photos that already exist as local files are never shown at all. Focusing the comment box can hit a missing input field. All of these should work, with the server's answer deciding the topic's state.

The three toggle listeners in the activity flip fields on `topic` locally. `likeClickListener` adjusts `likeCount` by one and inverts `isLiked`. `notificationClickListener` inverts `notificationMuted`. `closeReopenClickListener` inverts `closed` and calls `setInputVisible`. Nothing is sent anywhere. `finish()` hands the topic back to the caller, so the caller sees a state the server may never have accepted. I want each toggle to ask the server first and change the topic only from its answer. If the request fails, the topic stays as it was instead of drifting out of sync.

That work involves a network round trip and then UI updates, so I am moving each listener body into its own listener class that receives the activity. Keeping large anonymous classes inline would make an already long activity harder to follow. The same applies to the currently empty `photoClickListener`, `videoClickListener` and the copy-confirm positive button, which need real behaviour. The delete listener and the one after it keep dismissing `moreDialog`, then hand the click on to a separate handler. The new loader classes, like the topic and poll-option tasks, already reach into the activity. So `setInputVisible`, `updateNotificationIcon`, `updateCloseIcon` and `setComments` have to drop `private` and become package-private. The icon updaters already return early when the dialog views are null, so calling them from a server callback before `createMoreDialog` has run is harmless.

`attachPhoto` has a real bug. The whole body sits inside `if (image == null || !image.exists())`. The `image == null` part can never be true after `new File(path)`, and when the local file does exist nothing happens at all. The image view is never sized, tagged, given the click listener or added to `attachmentArea`, and the photo never reaches `photoItems`. I will pick the local file when it exists and otherwise the cached thumbnail. If neither exists, it falls back to the network load with its failure listener. The layout, tag, listener and add steps then run in every case. One caveat remains: the failure reload still goes through `lastImageView`, which points at the view most recently handed to the network load. That deserves a separate look rather than being mixed into this fix.

In `setFocusMode`, `commentEditText` may not have been assigned yet, or may point at an old view if the input fragment was recreated. Before using it, I will look it up again from `messageInput.getView()` by `R.id.chatInputText`. That still assumes the fragment's view exists when focus mode is turned on, which probably holds because the input is only focusable while shown, but I should check.

In `finish()`, the topic object presumably satisfies more than one `putExtra` overload, so an explicit `(Parcelable)` cast removes the ambiguity and pins the transport. I need to confirm the receiving side reads it with `getParcelableExtra`.

Tests should pin down the following. A photo with an existing local path ends up in `attachmentArea` and `photoItems` with `photoClickListener` attached. A successful like round trip toggles `isLiked` and moves the count by one, while a failed one leaves both unchanged. Mute and close/reopen update their icons and the input visibility only after success, and they dismiss the dialog. The result intent from `finish()` carries the server-confirmed topic.